The home screen activity and the game activity each set up their window on their own: no title bar, sensor landscape on Gingerbread and later, and full screen. The two copies are the same today, but a fix to one can easily miss the other and leave the screens looking or rotating differently. The window setup should exist once and be shared by both activities, with no change in behaviour. The home screen activity also uses spaces where the rest of the code uses tabs, and it should match.

In HomePageActivity.onCreate, after super.onCreate, the code requests Window.FEATURE_NO_TITLE. When Build.VERSION.SDK_INT is at least InfoActivity.ANDROID_BUILD_GINGERBREAD, it sets InfoActivity.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. It then sets FLAG_FULLSCREEN, constructs Multimedia so the screen size is filled in, and calls setContentView with a HomePageSurface. SurfaceActivity.onCreate repeats the same three window steps word for word. InfoActivity probably does something similar, since it owns the constants, but I leave it alone for now.

I'll move the three steps into a package-private static method on HomePageActivity that takes the Activity. The alternative the code suggests is a shared base class for the activities. That would tie their class hierarchy together just to share three calls, so a static helper is lighter. The order matters. requestWindowFeature has to run before setContentView, so the helper must be called right after super.onCreate and before anything that sets content. In HomePageActivity it must also stay before new Multimedia(this), keeping the window in the same state it is in now when Multimedia reads the display metrics. The Gingerbread check moves over unchanged, so older devices still skip the orientation call.

In SurfaceActivity I'll replace the duplicate block with a call to the helper and drop its now-unused Build, Window and WindowManager imports. While I'm there, mainGamePanel can become private if nothing outside reads it; I need to confirm that before narrowing it. I'll also convert HomePageActivity's indentation to tabs. A test should confirm that both activities still start with no title bar, full screen and landscape, and that HomePageActivity.SCREEN_WIDTH and SCREEN_HEIGHT come out the same as before.